In the update dialog of U8ReVersion, the "yes" button handler stores the update link in a variable called myBlogUri. The name is misleading: the link is the app's download address taken from versionUrl, not a blog. I want it named for what it holds so the update flow is easier to follow.

Today the positive button's onClick parses versionUrl into a Uri named myBlogUri. It then builds an ACTION_VIEW Intent from it and starts it through atv.startActivity. The name has nothing to do with the update feature. Someone reading it might think the dialog opens a blog page instead of the new build. I'll call it apkUri. This assumes versionUrl points to the package download, which is probably true given the version-check context. Only the name changes. The parsing, the intent action and the call on atv all stay the same, so behavior is unchanged.

I'm doing this as part of a wider naming cleanup. Other files are getting the same treatment: adUriApi becomes listUriApi, yncTask becomes task, and the arg0/arg2 click parameters become parent/position. The dialog's other variables, such as arg0 and arg1 in onClick, still need a look. A rename like this needs no new test. It only has to compile, and tapping "yes" should still open versionUrl.